Several names in the settings and slideshow session code describe something other than what they hold or do, which makes the image menu and related screens hard to read and easy to misuse. The help-text string id is called a panel value, the session field is called a selection, the on-screen slide getter talks about state, and one formatting name covers both file names and dates. I want every one of these named for what it actually is, with behaviour left exactly as it is now.

In ImageMenuScreen the constructor gives buttonPanel its int value from Settings.panelValue, which the Settings comment calls the string id of the help text page. The delete and details handlers ask Settings.selection.getState() whether the slide is loaded. But selection is a Session, and getState returns the slide currently on screen. The details dialog builds its text from formatTitle(path), formatDetail(path), formatValue(fileSize) and formatTitle(lastModified). Those bodies return the file name, the folder, a size in B/kB/MB, and a yyyy-mm-dd hh:mm date. So the one name formatTitle is overloaded for two unrelated jobs, and the compiler chooses between them by String or long argument.

I'm doing a pure rename and not adding comments or wrapper aliases. Aliases would leave two names for one thing, and comments don't help at the call sites, which is where the confusion is. Once the names differ, the two formatTitle overloads separate, so no call can quietly resolve to the wrong one.

The rename has to cover every user, or the build breaks. In this class that means panelValue, selection, getState and the four formatters. Elsewhere, FilterSelectMenu uses the help-text id, DeleteConfirmation formats the file name, and PauseScreen calls getState on Session.current. In the same sweep I'm also fixing Session's own misnomers: resume actually stops play, codec holds a transition effect, and canClose and the scene lookups get clearer names. Other callers still need a search. A test should show that the help panel still gets id 26, and that the details text for a known path, size and timestamp matches the previous output character for character. It should also show that delete and details stay inert while the shown slide isn't loaded.